In the playlist picker row binding, the field names don't match the views they point to. "thumbnail" is actually the play-all icon, "titleText" holds the video count and "subtitleText" holds the playlist name. The real image had to be called "thumbnail2". Rename the fields so each name says what it holds, so tests and callers stop clicking or reading the wrong view by mistake.

The abstract binding's constructor gets slot 4 as an AppCompatImageView named thumbnail, slot 3 as titleText and slot 2 as subtitleText. The Impl fills these with the click target that plays all, the video-count string and the view model's name. Because the base class had already taken the name thumbnail, the image that is actually loaded (slot 1, a NineSixteenImageView) ended up as thumbnail2, with a comment explaining the clash. I'll rename the base fields and constructor parameters to playAllIcon, countText and nameText. Keeping the parameter order the same means the Impl's super call needs no change.

Other places have to follow. In the Impl, thumbnail2 becomes thumbnail, imageClickListener becomes playAllClickListener, and every setTag, setOnClickListener and setText call moves to the new names. The slot comment should describe the roles. The test in PlaylistScreensTest that clicks the play-all view must call playAllIcon.performClick(). It should still assert that the row's videos load into the state. The ClickCallback ids stay the same.